When reading ECU identification over K-Line from the EDC17C63, an entry whose request gets no reply can show the value of the entry read before it, because the stale receive buffer still holds the previous positive response. Numeric ID entries are also formatted from the wrong position in the reply, and bytes of 0x80 or above come out as negative numbers. An entry with no reply should show as unread, and numeric entries should show their data bytes as unsigned decimal pairs.

In the VIN read and in the loop over the ECU ID entries, I call GetKLineDiagData with ucRxData. I log whether it returned 0, but then I test ucRxData[3] against 0x61 or 0x5A no matter what the call returned. ucRxData is reused across requests. So when a request times out, the buffer still holds the last good reply, and that reply's service byte passes the check. The entry then gets its content filled from the earlier reply. The fix is to keep the receive result in a boolean and require it in the positive-response check, both for the VIN and inside the loop. Clearing the buffer before each read would also work. But a boolean says the intent directly and matches what the sibling ECU classes are getting.

For the non-ASCII branch, the data bytes start after the header, service and identifier, which is index 5. The current loop reads from j+3, so it picks up the 0x5A and the identifier byte as if they were data. Java bytes are signed, so %02d prints something like -127 for 0x81. Masking with 0xFF gives 129. The length stays dwReadBytes.data-6, so only the start offset moves. Any code that ran after a failed read and depended on the stale buffer would probably just leave the entry unset, and then it should fall back to the default placeholder.

A test should queue a good reply for one ID entry and an empty reply for the next one. It should then check that the second entry shows "--" and not the first entry's value. A numeric entry with a byte of 0x80 or more should show the unsigned value.